The currency code reads its raw resources through a helper with an unclear, meaningless name (N.a from package b.w). Nobody can tell from the call site what it does. The code should use a clearly named, discoverable library routine that reads a stream's whole contents into a string. Behaviour must stay the same.

Today CurrencyRepository builds infosByCode from a Single.fromCallable that opens R.raw.currency_codes through resourceManager and passes the stream to N.a. It then flatMaps the resulting text into currencyInfoParser.parseCurrencyInfos. ResourceRatesProvider does the same for R.raw.conversion_rates in readResourceText. The helper's name gives no hint that it reads the stream to text, so a reader has to open it to be sure. The base library has Streams.readAll in com.cyneren.baselibrary.core.io, and that name says what the call does. I'll switch both call sites to it rather than renaming b.w.N in place, since the base library is the shared home for I/O helpers.

The laziness has to stay: the resource is only opened on first subscription, and the existing cache replays the map. I still need to check that Streams.readAll matches N.a. Both should decode with the same charset, both should close the stream, and both should handle an empty input. Other callers of N.a probably need the same switch. A test should load a known raw resource through both classes and assert that the parsed currency definitions and rates are unchanged.